The bottom stuck banner can break its composition when no background color is passed. In that case a group is opened to compute the dot color and the description color but never closed. The null and non-null background paths should leave the composer balanced in the same way.

The banner computes dotColor and descriptionColor in two places. In each, when backgroundColor is null, the code calls composer.startReplaceGroup and derives the color from StringUtils.textBackgroundAlpha using the consumed ThemeHolder colors, then falls through without closing the group. The else branch starts its own replace group and closes it right away with composer.endRestartGroup(false). So the null path leaves one extra open group each time, which probably misaligns the slot table for everything composed after it.

The smallest fix that matches the surrounding code is to add the same closing call, composer.endRestartGroup(false), at the end of each null branch. That way both branches open and close exactly one group. I will keep the existing end call rather than switch to a different one, so the two branches stay symmetric. A test should render the banner with a null background and with a non-null one, recompose both, and check that composition finishes without group-mismatch errors and that the dot and description pick up the theme-derived color.